On first start, the install date stored for the streak heartbeat can end up as zero. This happens when the package info reports no first-install time. That zero is then sent as if it were real. The current time should be used instead whenever the install time is unknown, not only when the package cannot be found.

Today kind 22 reads firstInstallTime from getPackageInfo. It falls back to System.currentTimeMillis() only when NameNotFoundException is thrown. If the lookup succeeds but firstInstallTime is 0 (or negative), that value goes straight into editPreferences. The guard there only writes when current.appInstallDate == 0L, so storing 0 is treated as "not set". Each later start then retries, and in the meantime the heartbeat probably sends a zero date. Both cases mean the same thing, "unknown", so I want one fallback for both.

I'll make the catch branch yield 0L and then apply takeIf { it > 0L } ?: System.currentTimeMillis() to the whole try expression. This beats adding a second check inside the try, because the fallback stays in one place. The "first value stays" guard is untouched. The KDoc should say "when that is unknown". A test should cover three cases: a zero firstInstallTime stores the current time, a missing package stores the current time, and a positive time is stored unchanged.